The under-floor header and float view still switch off the page indicator and touch dispatch on the view pager with Java-style setter calls. These call sites should use Kotlin property assignment, so they match how the pager exposes these options, with no change in behaviour.

When the big-background layout is used, NewsHeaderUnderFloorView shows flBigBg and imgUnderFloorHeaderImg and hides underHeaderTitle. It then calls setShowPointIndex(false) on vpBigBgViewPager before showOnlyViewPager(true, null). The pager probably exposes showPointIndex as a Kotlin var with its own setter now. In that case the explicit setter call is at best flagged as non-idiomatic and may not resolve at all. Assigning the property is the direct fix. It keeps the same meaning, and I see no reason to add a wrapper method just to keep the old call shape.

The same pattern appears in setFloatViewData. There, vpFloatViewPager calls setDispatchTouchEvent(false) and setShowPointIndex(false), so both become assignments. I should check that the dispatchTouchEvent property is not confused with View.dispatchTouchEvent(MotionEvent). I also need to confirm that each property setter still does whatever the old setter did. A test should check that the build succeeds, that both pagers still hide their indicator, and that taps on the float view still reach the current page through onItemClick.